The map screen tests only reach the map through the broadcast-style start, checked against the PNTPRESECEMAPACTIVITY action. Nothing covers the route most users take: the Map button on the presence monitor screen. I want a test proving that this button launches the map activity and that the map comes up with its current overlay and floor buttons. Teardown should also let a closing screen's pending battery upload finish before the server stops.

Right now `openStartedMap` takes the next started activity, asserts its action is the PNTPRESECEMAPACTIVITY string, then tears down any existing `screen` and opens the map from that intent. I want to drive the map from the monitor's `R.id.buttonMap`, and that intent carries an explicit component rather than that action, so the action assertion doesn't fit. I'll split out an `open(Intent)` helper that does the teardown and launch. `openStartedMap` keeps its action check and then calls it. The new test builds `PnTPresenceMonActivity` with `setup()` and idles the host. It clicks the button, asserts the started intent's component class is `PnTPresenceMapActivity`, and opens it. At the end it destroys the monitor controller itself, because that controller isn't the tracked `screen`.

A test like this should check that the map really loads, not just that an activity starts. So I assert `mCurrentOverlay` is set and that `floor_btns` has two children, which I expect to match the fixture site's two floors; that still needs checking. Extra screens open and close now, and a closing screen probably sends a battery upload, which could hit a stopped server or leak into the next test. So in teardown, after `engine.onDestroy()` and before `server.stop()`, I'll run `AndroidHost.runFor(500)` to let that request drain.